Hilt_IdentityInfoFragment declares its default view-model factory with the unclear type x5.setObjects from package o. The sibling Hilt fragment bases still do the same. It should use the standard AndroidX ViewModelProvider.Factory so the override matches the framework contract and ViewModels keep resolving through Hilt's wrapped factory.

Right now getDefaultViewModelProviderFactory in Hilt_IdentityInfoFragment returns x5.setObjects, and it stores the result of DefaultViewModelFactories.getFragmentFactory in a local of that same type. The name is unclear, and it gives no sign that this is the androidx.lifecycle factory type. Hilt's getFragmentFactory and the fragment superclass both work with ViewModelProvider.Factory, so the override should say that type. I am changing the import from o.x5 to androidx.lifecycle.ViewModelProvider and updating both the return type and the local. The flowState/flowCounter arithmetic and the wrapping of super's factory stay exactly as they are.

A narrower fix that renames only this file would leave the other Hilt bases inconsistent. The BuyBundle, SendBankSuccess, AddressInfo, MoneyEnterPin, MoneyGetStarted and NewBillReference fragments need the same change. Other references to x5 or o.ViewModelProvider elsewhere still need a look. A test should check that the factory the fragment returns is a ViewModelProvider.Factory and that a Hilt-injected ViewModel can be created from it.